The stages test class has its own private recursive walk over the scene graph for collecting actors of a given type. It uses it to find stage buttons, level buttons and dialogs. New test classes are about to need the same lookups: a back-key test and a level-play test that find stage buttons and "need more locks" or store dialogs. They should not copy that walk. The wanted outcome is one typed, shared way to collect every actor of a type under a group, and stages-test helpers such as finding a dialog by its button text that the other test classes can reuse.

Right now the stages test keeps a private `collect(Group, Class<?>, Array<Actor>)`. It walks children depth-first, adds any actor that is an instance of the type, and recurses into groups that aren't. Every caller wraps that walk in its own `onGl` lambda and builds a gdx `Array<Actor>`:
- `stageButton` casts the element at `stageId - 1` to `StageButton`.
- `dialogWith` casts each hit to `Dialog` and to `Group`.
- The level-list test reads `buttons.size`.
The walk itself is fine. The problem is that it is private and untyped, so the back-key test I'm adding, which taps the fifth stage button and looks for the "GET MORE LOCKS" and "BUY ONE LOCK" dialogs, would have to repeat it.

I'll move the walk into the shared test harness as a generic `findAll(Group, Class<T>)` that returns a `List<T>` and does the traversal inside `onGl` itself. Its private `collect` uses `type.cast`, so callers get typed results with no casts. I'm choosing this over making the existing `collect` package-visible. A visible `collect` would keep the untyped `Array<Actor>` and leave every caller to remember the GL-thread wrapping. Putting it next to the existing `find` also keeps all the scene-graph lookups in one place.

In this class:
- `stageButton` becomes a one-liner over `activeScene()`.
- The level-button check compares `buttons.size()` to 20.
- `dialogWith` iterates typed `Dialog`s and still keeps only those with a non-null stage and a `TextButton` labelled with the given text.
- `dialogWith` loses its `private` so the back-key test in the same package can call it.
- The imports for `Actor`, `Array` and `SceneManager` go away, and `java.util.List` comes in.

The semantics need care. `collect` does not descend into a matching actor, so nested matches inside a match are skipped, exactly as before. That matters for dialogs, which are groups. The order is depth-first drawing order, so index `stageId - 1` still maps to the same button. In `dialogWith`, the `getStage()` check and the inner `find` now run outside the `onGl` block that collected the list, just as they did before; `find` handles its own GL hop. The result is a snapshot taken on the GL thread, so later reads are of live actors, which is the same as today.

The existing stages tests are the pin. They need 20 level buttons in stage one, stage buttons that resolve by index, and dialog lookup by button text, all passing unchanged against the shared helper. The back-key test adds coverage through the now-shared `dialogWith`:
- tapping the fifth stage with no money shows the "GET MORE LOCKS" dialog;
- the back key detaches that dialog and the store;
- the scene stays on `StagesScene`.